In the announcement push-message handler, the branch that opens the old announcement detail screen uses a local named `bundle1`. The "1" suffix suggests a sibling bundle that does not exist, which confuses readers. Please give it a plain name without changing behaviour.

When `forwardWay` equals "old", the code sets the intent target to `AnnouncementDetailActivity`. It then builds a Bundle holding "id", "communityId" and `isMessage` set to true, and attaches it with `putExtras`. Any other value, null included, goes to `SocialNoticeDetailActivity` and passes "noticeId" directly as an extra. The Bundle is the only one in that branch, so the numbered name `bundle1` is leftover noise that makes a reader look for a `bundle2`. I'm renaming it to `bundle`.

I could switch this branch to direct `putExtra` calls to match the else branch. That would also leave the receiving activity's behaviour alone, but it is more churn than a naming cleanup needs, so I'm keeping the Bundle. I still need to confirm that no other local named `bundle` exists in the same method scope, or the rename won't compile. Behaviour doesn't change, so a test only needs to confirm that the "old" path still delivers the same three extras.